The REST script exercises posting JSON but never sends anything outside ASCII, so nobody can tell how request and response bodies are encoded and decoded. We need a check that records what a non-ASCII value looks like after an echo round trip, so any change to that behaviour shows up.

Today the script posts JSON and checks the Content-type header, `updateValueAtJpath` and `valueAtJpath`, all on plain ASCII values. My understanding is that the outgoing body is written as UTF-8 while the echoed response is decoded with the platform default charset. I still want to confirm that in the client code. Nothing pins this down, so a change on either side would pass unnoticed. I'll add one more request inside the existing test. It posts `{"item":"€"}` to `/echo` through `http.post().withUri(...).withBody(..., "application/json")` and reads `$.item` back.

I won't hard-code the expected value as "€", because the result depends on the machine's default charset. The expectation is built the same way the runtime is believed to behave: encode "€" as UTF-8 bytes, then decode those bytes with `Charset.defaultCharset()`. On a UTF-8 platform that gives back "€". On other platforms it gives whatever the mismatched decoding produces, so the assertion holds everywhere. It needs the `Charset` and `StandardCharsets` imports and a short comment describing the two charsets. This records current behaviour only. It does not say the behaviour is correct. If decoding later honours the response charset, this assertion has to change on purpose.